On the account screen, the options panel sits beside the account menu. D-pad navigation in that panel is awkward. Pressing LEFT on the first option does not reliably return focus to the menu section the panel belongs to. Pressing RIGHT on the last option can push focus out of the panel to whatever lies beyond it. Users on a TV remote get stranded or lose their place. The wanted behaviour is this: LEFT from the first option brings focus back to the selected menu section, and RIGHT past the last option keeps focus inside the panel.

The `setKeyEvent` binding adapter consumes D-pad presses only at closed edges, based on `KeyEventType`. LEFT is consumed when the list is horizontal, the type is not `LOCKED_END`, and `isFirst == true`. RIGHT is consumed when the list is horizontal and `isLast == true`. UP and DOWN follow the vertical flag with `isTop` and `isBottom`. Nothing in this logic knows about the account screen. An account option row therefore behaves like any other list item. Focus simply moves on, or stays, depending on what the framework finds nearby. This logic never sends focus back to the menu section the panel belongs to.

I plan to handle `KeyEventType.ACCOUNT_OPTION_KEY_EVENT` as a special case inside this listener rather than add separate per-view listeners. That keeps all edge behaviour in one place. Returning focus to the section is not something the view can do alone, so on LEFT I dispatch `AccountAction.FocusOnSelectedSection` through `AccountActionHandler` and consume the event. I use `isFirst != false` so that an option bound without `isFirstItem` is also treated as the first item. That case is probably a single option or a standalone row.

For RIGHT, I also consume the press when `isLast` is null for account options. This stops focus from leaving the panel when the binding omits the flag. RIGHT is still gated by `horizontal`, so that flag needs to be true for this type. Someone should confirm that `horizontal` is computed that way for account options, and that the account screen actually sets this type and observes the action. A test should pin down four things: LEFT with `isFirst` true or null fires the action once and returns true, LEFT with `isFirst` false does not fire it, RIGHT with `isLast` null is consumed only for the account type, and other types behave exactly as before.